The subclass fallback in ViewModelFactory, used when no provider is registered for the exact requested class, is written with a raw Iterator, untyped Object temporaries and unchecked casts of map entries and keys. It is hard to read and loses type checking. The same lookup should read as ordinary typed Java and behave exactly as it does now.

When creators has no entry for modelClass, the current code walks creators.entrySet() with a raw Iterator inside a while(true) loop. It stores the first entry whose key is assignable to modelClass in an Object, then casts it back to Map.Entry and pulls out a raw Provider. The behaviour is correct, but the casts hide the map's real generic types. I'll replace this with an enhanced for over Map.Entry<Class<? extends ViewModel>, Provider<ViewModel>>. It assigns creator directly on the first match and then breaks. This removes the nullable temporary entry and lets the Iterator import go.

Behaviour must not change. The first assignable key in iteration order still wins, so with several registered subclasses the result still depends on the map's ordering, as the existing comment notes. If there is neither an exact nor a subclass match, creator stays null and the existing check after the lookup still fires. Tests should pin three cases: an exact hit, a hit through a single registered subclass, and the exception when nothing matches.